The script handler that pops the next search result still reads the result count from the catch-all `Globals` holder, which is being broken up. The reader must use the same count field the search code now writes. Otherwise it compares against a stale value and walks the result array wrongly.

Right now, when `PacketTracker.searchResults` is non-null, this handler checks `FlagHolder.pendingCount * 2065954025 < 1131247337 * Globals.searchResultCount`. If that holds, it pushes the next entry masked with 0xffff and steps `pendingCount` along. The writer side in `BuildFlags` publishes that count. It also resets it, along with nulling `searchResults`, when `matchCount` reaches 50. That writer is moving its count to `TimerSource.versionCode` as part of dissolving `Globals`. If this reader keeps the old field, the two sides disagree and the bound no longer matches the published array. Why the count lives under that name is unclear, but it has to be the one field both sides share.

The fix is only to point the comparison at the same static field. I must keep the 1131247337 multiplier exactly so the stored value decodes the same way. The pop expression and the null check on `searchResults` stay as they are. Other `Globals` users, such as tooltips, tile-name parsing and model parts, move separately and still need a look so nothing references the old holder. A test should run a search with a few matches and pop until the count is exhausted, checking that exactly `matchCount` values come out. It should also cover the 50-match path, where the results are cleared and nothing is pushed.